The weather screen is an outlier in how it reaches the application. Its "now", "hours" and "days" requests, by city and by location, take their device argument from App.tempCondition.getWeatherParam(). It also loads the background image through App.tempCondition.getContext(). Other screens are moving to one shared application entry point for the context and the device string sent with requests. The weather screen should do the same, so its requests carry the same device value as everything else and there is only one path to maintain.

Right now the weather activity starts two zipped loads. One is fetchNowByCity, fetchHoursByCity and fetchDaysByCity with the city id from the intent. The other is the three ByLocation variants. Each of the six calls passes userInfo.userid, the city or location, and App.tempCondition.getWeatherParam() as the third argument. When a background icon resolves, both paths call Glide.with(App.tempCondition.getContext()). It is unclear what tempCondition really holds. Its name suggests per-screen state rather than the application, so it is an odd source for both the context and a request parameter.

The need comes from the rest of the codebase converging on App.instance. That is the static reference on the base application, assigned in its constructor before any activity loads. Its getDeviceId() returns the "device" value of requests, and getContext() returns the application context. Other places are being moved onto the same pair: the publish screens, the presenter's upload signature and the video editor. Some of them previously used appInstance, Companion, getImAccountId or getDeviceInfo. I could keep tempCondition and just forward it, but that leaves a second path that can drift. Routing straight through App.instance is simpler and matches the other callers.

All six fetch calls must switch together. If one of "now", "hours" or "days" sent a different device value, the server could answer them inconsistently, and zip would still combine the three results into one Weather. Both Glide calls change too. Passing the application context keeps the image request independent of this activity's lifecycle, as the Kotlin weather activity's comment describes, so the loading behaviour should not shift. Afterwards I should check whether anything else still reads tempCondition.getWeatherParam() or getContext(). I should also check whether the tempCondition holder can then be retired, since other files are changing alongside.

A test should confirm two things. First, every one of the six weather requests carries a device argument equal to App.instance.getDeviceId(), on both the city and location paths. Second, when PicUtil resolves a resource id, the background image is made visible and loaded, and it stays invisible when the id is -1.